The storage-permission helper in the start activity names its parameter REQUEST_CODE, written in constant style, so it reads like a static field instead of a local argument. It should follow normal Java camelCase naming so readers don't mistake it for a class constant. Behaviour must stay exactly the same.

Right now requestStoragePermission takes an int called REQUEST_CODE. It passes that value straight into ActivityCompat.requestPermissions and returns false when, on M or later, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. All-caps is the convention for static final constants, so at a glance the call looks like it uses a class-level field. The comment mentions codes 201 and 202, which makes that confusion more likely. Renaming the parameter to requestCode, and updating its one use inside the method, fixes the readability without touching logic. Callers pass the value by position, so they need no change, and onRequestPermissionsResult still gets whatever code was passed in.

A small related cleanup goes along with it in the coloring-images activity. The rate-us listener lambda names its argument v2, which is inconsistent with the sibling later listener using v. Renaming it to v is safe because each lambda has its own scope. No new tests are needed. Existing permission-flow behaviour, returning false while a request is pending and true otherwise, should remain as it is.